Two static int arrays in GameCanvas, cityIds and cityLevels, have names that hide what they hold. In MainScreen, cityIds is read as a map size in tiles: hundreds are the columns and the rest the rows. cityLevels is read as the city's origin tile: the ones digit is the column and the tens digit the row. These names mislead anyone working on map scrolling or drawing. The fields should be renamed to match what they hold, with no change in behaviour.

GameCanvas declares cityIds and cityLevels as static int arrays, each with eight entries indexed by stage alongside cityNames and cityEntryPoints. Neither holds an id or a level. MainScreen splits cityIds[cu] into i = value / 100 and j = value % 100 as the map's column and row counts, and uses i to compute mapMaxX. It splits cityLevels[cu] into ones and tens digits to get the origin column and row in 50 px tiles. That origin offsets both the scroll position and the drawing start. The comments around those reads already call them "map size" and "origin", so the names are the only part that is wrong.

I'll rename them to cityMapSizes and cityOrigins. That is better than only adding comments, because the next reader sees the meaning at every use site. It is also better than splitting each packed value into two arrays, which would change the data layout and every reader for no gain right now. The initialiser values stay exactly as they are. I'll also update the GameCanvas comment that lists the four parallel arrays, and the MainScreen comments that name the old fields.

Both fields are public static, so every reference has to move with them. That means the initialisation in GameCanvas, the drawing code that computes startX and startY, and the scroll setup in MainScreen. I still need to search the whole project for any other readers. Java will not compile if I miss one, which makes the rename easy to verify. A test only needs to pin down that map bounds and scroll offsets for each of the eight cities come out unchanged.